The word-chip layout used across the question screens has been consolidated, and its inner background view now goes by one common name. Each screen still refers to its own older name for that inner view (cardView, container, content, keyContainer, card), so the code no longer builds against the new binding. Our input view's translation text view was also renamed. Every screen should read and write the word spec and the key's index on the same inner view. That way tapping a key or tag, restoring a key, and restyling tags keep working after the layout change.

In CoreInputView, each key and tag StyleWordLayout stores its WordLabelSpec on binding.cardView.tag. Keys also get their position under R.id.tag_first, which keyCallback reads back to learn which key was tapped. When a tag view is created for a key, the key's index goes onto the tag's cardView under tag_first, so tapping the tag later restores the matching key. resetKeyStyle and refreshTagStyles read cardView.tag back with a safe cast to WordLabelSpec, and they return early if the cast fails or the spec is not in keysStyleWords or tagsStyleWords. The view's setup also writes the sentence's trans into binding.inputText.

The chip layout now exposes a single inner view, bgContainer, in place of the per-variant names. Every access to cardView in this file therefore has to point at bgContainer: the tag writes, the tag_first writes, and the two reads. I am keeping the data on the inner view rather than moving it onto the StyleWordLayout root. The root already gets tag = word, but the tag_first index only lives on the inner view. The click callbacks probably read from that inner view, so moving the data would mean changing every callback as well as every writer. The text view in CoreInputView's own layout probably changed its id too, so binding.inputText becomes binding.trans.

The same rename has to land in every caller. CheckViewModel uses container, SentenceFlowFragment uses cardView, KeyLayoutViewModel uses content, QuestionViewModel uses keyContainer, and MutipleJointTextInputView uses card with its self_index and input_from_index tags. Other callers still need a look. If any writer and its reader end up on different views, the safe casts quietly return early and styles stop refreshing without a crash, though the plain `as StatedText` cast in MutipleJointTextInputView would throw. Keys in state 64 still get their tags set but no click listener, and that behaviour must not change.

A test should tap a key and check that keyCallback gets the right tag_first index. It should also check that tapping the resulting tag restores the key at that index with its stored style. It should confirm that refreshTagStyles reapplies the state from tagsStyleWords, that state-64 keys stay unclickable, and that the trans text appears in the renamed view.